The component that publishes a library's name and version is registered under the type ResultsListener, which says nothing about what it holds and shares its name with the search engine's results listener. It should be registered and requested under a type named for a library version, so the two are not confused.

Today `create` builds a `Component.Builder<ResultsListener>` with `type = 1` and a required `Context` dependency, and installs a `LibraryVersionProvider` as its factory. The abstract class behind that name only exposes `getLibraryName` and `getVersion`, and the doc comment already says "ResultsListener" where it means a library version. The search code also uses a `ResultsListener` as the alpha-beta searcher, so one name covers two unrelated roles. I could just fix the comment, but then container lookups would still be keyed on a misleading class. So I am renaming the class itself to `LibraryVersion`.

The rename has to reach every place that uses the type. That covers the builder here and the provider's `ComponentFactory` type and `create` return type. It also covers `LibraryVersionSummary` and `joinVersions`, and the `instanceof` check in `LibraryVersionValue.equals`. The type number, the dependency and the factory stay the same. While I'm in here I rename the resolver's `console` parameter to `source`. Anything that still asks the container for `ResultsListener.class` to get versions probably needs a look. Tests should pin down three things. The component registers under the new class. Equality still holds across subclasses with the same name and version. `joinVersions` gives "a/1 b/2" for {a 1, b 2} and "" for an empty set.